The plugin class has a method called getCommands that returns nothing and actually wires up command executors. It also has a two-argument getCommand helper that sets an executor instead of fetching a command. These names are misleading and overload the inherited JavaPlugin getCommand. The methods should be renamed so their names say what they do. Behaviour must not change.

Right now onEnable calls getCommands, which calls a helper getCommand(String, CommandExecutor) six times, for psay, asay, truesay, mxp, wb and antitnt. Then it logs "Initializing Commands." The helper looks up each command with Bukkit.getServer().getPluginCommand(command) and calls setExecutor on it. The trouble is naming. A "get" prefix on a void method suggests a lookup. The two-argument getCommand overloads the getCommand(String) this class inherits from JavaPlugin, so a reader can easily confuse the two. I'll rename getCommands to registerCommands and the helper to setExecutor, which matches the Bukkit call it wraps. I'll update the single call site in onEnable.

I'm not changing the body. It still goes through getPluginCommand, and it still assumes every name is declared in plugin.yml, because a missing entry would return null. That is out of scope here. Both methods are public, so other classes could call them by the old names. The project should probably be searched for such callers before renaming. Since nothing else in this file changes, a test only needs to confirm that each of the six commands still ends up with the same executor class after onEnable runs.